Several of our dependency holder classes, including CoreModule and the notification, downloader, offline-database, learn-tab and MMP tracking holders, define provider methods that Hilt's dependency graph never sees. Anything that asks Hilt for an OkHttpClient, ConnectivityObserver, DataStoreManagerInterface, NotificationManagerCompat, DownloadManager or the learn-tab and offline-downloads databases has no binding, so those types have to be built by hand. We want these providers to be real application-wide Hilt bindings that receive the application context. Each provider should keep returning the same value it returns today.

Today CoreModule is a plain final class with a private constructor and a set of instance methods: provideOkHttpClient, provideConnectivityObserver, provideCoroutineScope, provideDataStoreManager, provideFileDownloader, provideFileUploader, the two SharedPreferences providers, provideReachabilityManager and provideSystemTimeUseCase. Each takes a bare Context where it needs one. Nothing marks the class as a module or the methods as providers. Hilt therefore ignores all of them, and callers reach them only through the holder objects such as INSTANCE. The sibling holders (NotificationModule, MmpTrackingModule, LearnModule, CoreDownloaderHiltModule, OfflineDownloadedDatabaseModule) have the same shape.

Three things keep Hilt from using these classes. The classes are not declared as modules installed in a component. The methods are not declared as providers. The Context parameters are unqualified. In the singleton component Hilt only supplies a Context under the application-context qualifier, so an unqualified Context would be a missing binding. I will make each class a module installed in SingletonComponent, mark every provider method, and qualify every Context parameter as the application context. That context is also the right lifetime for app-wide objects like the HTTP client, databases and preferences.

The methods are instance methods, so Dagger has to construct the module itself, and a private constructor blocks that. An alternative the code suggests is to make every method static, or to route everything through INSTANCE. That would change the methods' shape, and LearnModule already calls RepositoryModule.INSTANCE directly, so holder-style access is still in use. I'll instead make the no-arg constructor public and leave INSTANCE in place where it exists. That makes the "Private, so INSTANCE is the only CoreModule" comment untrue, so it needs rewording. I'm not adding scopes. provideDataStoreManager still builds a new DataStoreManager per call, and the method bodies stay exactly as they are.

Several edge cases need a look. providePersistentSharedPreferences and provideSharedPreferences both return an unqualified SharedPreferences, which Dagger will probably reject as a duplicate binding. Whether a qualifier is needed there still has to be checked. provideFileUploader depends on FileUploadService, and provideMmpEventTracker depends on KochavaEventTracker and FirebaseEventTracker. Those must be bound somewhere in the graph, probably through injectable constructors. That also needs confirming, along with whatever other files change alongside this. provideFileDownloader gets its OkHttpClient from provideOkHttpClient in the same module, so that edge resolves locally. The DAO providers take their database as a parameter, so they will receive whatever the database provider returns.

The first test is that the generated singleton component compiles, because missing, duplicate or unqualified bindings fail at build time. Beyond that, a Hilt test should inject OkHttpClient, ConnectivityObserver, DataStoreManagerInterface, NotificationManagerCompat, Clock, DownloadManager, LearnTabDao and OfflineDownloadsDao and check they are non-null. It should also check that the OkHttpClient still carries the NetworkOverloadedInterceptor and the configured timeouts.